On the loading screen, the two-second delayed jump to the main screen still fires if the user leaves or the activity is destroyed during the wait. goMain() then runs on a dead activity, which can reopen the main screen unexpectedly or crash. The pending navigation should be dropped once the loading screen is destroyed.

Today each path that waits before navigating creates a fresh anonymous Handler and posts goMain() after 2000 ms. This happens in the first-launch-already-handled branch and in the permission-granted branch. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. The only cleanup there is cancelling alphaAnimation when it is non-null. A user who backs out of the splash, or a configuration change, still gets goMain() later, and the lambda holds the activity alive until then.

I'll keep a single final Handler field and post both delayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is discarded. I prefer this to adding an isDestroyed/isFinishing check inside goMain, because it stops the activity being retained at all. The immediate goMain() path and the denied-permission path that calls finishPage() don't post anything, so they stay as they are. The other LoadingActivity variant has the same pattern and needs the same handler field. It also needs an onDestroy override, since it has none yet. A test should destroy the activity within the 2000 ms window and check that the main screen never launches. The normal path should still navigate after the delay.